The presenter factory for the add-institution start screen, like several other injection factories and components around it, refers to a scheduler type imported as io.reactivex.x. No type by that name exists in RxJava, so these classes do not compile. The scheduler dependencies should use RxJava's real Scheduler type so the injection graph builds and presenters receive their main-thread scheduler again.

AddInstitutionStartPresenterFactory takes three providers: the recipients DAO, a scheduler and the AddInstitutionInteractor. The scheduler provider is typed Provider<x> and imports io.reactivex.x. That name is unclear and does not match anything RxJava exposes. The field, the constructor parameter and the static create method all carry the same broken type, so the class cannot compile. Whatever the components pass in (probably the mainScheduler() provider) cannot type-check against it either. The fix is to import io.reactivex.Scheduler and use Provider<Scheduler> in all three places. get() and the argument order stay as they are.

I keep the factory in its current form and only swap the type. Rewriting how the presenter is built is not needed, because the wiring is right and only the type name is wrong. The same bad import shows up in other factories and components, such as TermsPresenterFactory, ProvideCardHelperFactory and the SchedulerProvider inner classes whose get() returns component.mainScheduler(). They all need the same change so the provider types line up. I still need to search the project for any other io.reactivex.x references. The check that matters is that the project compiles and that the presenter receives the component's main scheduler.